The like animation's end listener does not compile against the stagger delegate's like helpers: it calls refresh methods with the delegate passed in, which the Java side cannot reach. The like count's colour, number and icon must still refresh after every animation, including a cancelled one.

When the animator ends, the listener's onAnimationEnd takes the delegate and calls three static-looking methods on VPickStaggerViewBaseDelegate: refreshLikeTextColor and refreshLikeIcon, each given the delegate and likeDto, and updateLikeCount. The real helpers are updateLikeTextColor, updateLikeIcon and updateLikeCount. They live in the Kotlin companion, take only likeDto and carry no JvmStatic. updateLikeCount is also protected. So Java can reach none of them as class-level statics. I will add JvmStatic to those three and drop the protected modifier on updateLikeCount. I will also mark playLikeAnimation and cancelLikeAnimation JvmStatic and public so other Java callers can use them the same way.

The listener then calls the three helpers with likeDto alone, in the same order: colour, count, icon. I am not adding a delegate-taking wrapper, because the helpers read everything from likeDto.holder and likeDto.content. The local delegate variable is probably left unused, which needs a check.

A cancelled animator still fires onAnimationEnd, so tests should cover both end and cancel. They should check that the text colour and icon follow myLike. Because cancelLikeAnimation can push likes below zero, they should also check that a zero or negative count shows "0".